On the plan pick detail screen, the load-more footer state is kept in step by a private observer on the adapter. That duplicates footer handling the shared list screens should own, so two sources can set the footer. The footer should reflect the list state from one consistent place.

Right now `getDataAdapter` in `PlanPickDetailActivity` registers a `RecyclerView.AdapterDataObserver` on the `PlanPickDetailAdapter`. Its `onChanged` copies `adapter.getFooterState()` onto `ptr_recycle_parent.loadMoreView` when that view is non-null. `onChanged` only fires on `notifyDataSetChanged`, so range notifications never reach this sync. The footer is therefore correct after full refreshes only, and any other code that drives the footer can be overwritten on the next full refresh. Keeping a per-screen patch like this also makes the screen behave differently from other lists.

I am dropping the observer entirely rather than widening it to the range callbacks, which would only spread the duplication. The listener setup and the `CareView.CareCallback` follow handling stay as they are. I still need to confirm that the shared base or the further changes drive the footer state after refresh and load-more. A test should check that the footer shows the right state after a full refresh and after paging reaches the end. It should also check that nothing breaks when `loadMoreView` is null.